The clip list's select-all toggle updates its item state through a field whose type is `m1_2` and whose update call is `k`. Neither name says what it does. This code should read as a plain state-flow compare-and-set retry so readers can follow it, while behaviour stays the same.

Today `ToggleAllSelectionAction` negates `selectAll` to get the new flag. It then reads `viewModel.routeItemsState` and rebuilds the list with every item set to that flag, leaving a null list as null. It repeats this until `k(value, list)` returns true. The comments already describe this as a retry until the state is swapped without a concurrent change, so `k` acts as compare-and-set on a mutable state flow. I am typing the local as `MutableStateFlow` and calling `compareAndSet`, which matches the comments.

I am keeping the explicit do/while loop rather than using a higher-level update helper. That keeps the retry structure, and the fresh read on each pass, exactly as it is. The same rename applies to the sibling toggles, the list loader and the memo observer. The declared type of `routeItemsState` in the view model probably needs the same change, which I still need to check. I also need to confirm that `compareAndSet` uses the same comparison `k` did. A test should pin down four things: true clears every item, false selects every item, a null state stays null, and a concurrent change forces a retry.